Order code scatters literal strings and numbers through its logic: property keys like "productFee", "transport_fee", "orderDiscount" and "totalFee", the 10-character order id length, the "def" configuration name, and the deliver-status 1/0. A typo in any copy silently breaks reads, writes or lookups. These values should each be defined once and used consistently, with no change in behaviour or stored data.

In this order-log class, checkData rejects an object id that is null or whose string form is not exactly 10 characters long. It does this through a redundant `? true : false` ternary. The fee setters write to property keys typed inline. setProductFee writes "productFee", setTransportFee writes "transport_fee" and then calls setTotalFee, and setOrderDiscountFee writes "orderDiscount" and writes "totalFee" directly. The same keys are probably read elsewhere in the order hierarchy, so any drift between copies would break reads. I'll use named constants instead: ORDER_ID_LEN and the PROP_NAME_* keys. I'll also reduce checkData to the plain boolean expression, which has the same truth table.

The constants must keep the exact existing values, including the inconsistent "transport_fee" spelling, or previously stored orders stop resolving. Where they get declared so that this subclass can see them still needs a look; the parent order class is the likely home. The related changes do the same for "def", which becomes WeiXinUtils.DEFAULT_CONFIG_NAME, and for the deliver status, which becomes WeiXinPayAPI.DELIVER_STATUS_OK and DELIVER_STATUS_FAIL. Tests should check that checkData rejects a null id and ids of other lengths, and accepts a 10-character id. They should also check that each setter writes under the unchanged key names.